The dialog classes in the login SDK still cast every view lookup by hand, for example `(LinearLayout) findView(...)` or `(EditText) this.findViewById(...)`. Both lookup methods already return the type the caller asks for, so these casts are redundant. They clutter `initViews()`, draw redundant-cast warnings from the IDE and lint, and must be kept in step with field types by hand. I want the lookups in `SuidPsdLogin` and the sibling dialogs written without the explicit casts. Runtime behaviour must not change: the same views are found, the same listeners are attached, and the same visibility rules apply.

In `SuidPsdLogin.initViews()` each view is fetched with either `findView` or `this.findViewById` and then cast to the field's declared type. The back and close buttons are cast to `LinearLayout`, the inputs to `EditText`, the channel buttons to `TextView`, the confirm button to `FancyButton`, and the logo to `ImageView`. The platform's `findViewById` on a dialog is generic and infers its return type from the assignment target, so those casts add nothing. `findView` in `BaseDialog` is probably the same kind of generic helper, since the sibling dialogs can assign it directly to typed fields. I should still confirm its signature before relying on that, along with the compile SDK level that makes `findViewById` generic.

The cleanup is to drop the casts and let type inference do the work. I could swap every `findView` call for `findViewById`, or the other way round, to make the file consistent. That would widen the change beyond its purpose, so I am keeping each call as it is and only removing the casts. The same edit goes into `EmailLoginRegisterDialog`, `EmailVerifyDialog`, `MetaMaskLoginDialog`, `EmailLoginPasswordDialog`, `BindDialog`, `EmailLoginDialog` and `AccountPsdLogin`, and probably into more dialogs, so the codebase stays uniform.

There are a few edge cases. Where the result is not assigned, as in `BindDialog`'s `((TextView) findView(...)).setVisibility(...)`, the call can use the inferred `View` directly, because `setVisibility` is defined on `View`. Where the assignment sits in parentheses, as in `EmailLoginDialog`'s `(backButton = findView(...)).setOnClickListener(this)`, inference still comes from the field type. The implicit cast still happens at the assignment, so a layout whose view type does not match the field would fail the same way it does today. Runtime behaviour is unchanged.

The same id, such as `img_back`, refers to different widget types in different dialogs: a `LinearLayout` here and an `ImageView` in `EmailLoginRegisterDialog`. Correctness therefore still depends on each field's declared type matching its own layout. Nothing about the channel-visibility checks, the `isLoggedIn` hiding of `loginLayout`, the password typeface reset, or `CommonUtils.setImageLogo` changes. The check is that the project compiles without redundant-cast warnings in these files. A smoke test should then open each dialog and confirm that the views bind without a `ClassCastException` and the click listeners still fire.